On the real-time bill result screen, a one-off lookup (account not saved) still gets sent to the server as an account update when the history company is resolved. Because the account has no saved id, this probably triggers a spurious "未找到该帐号" error. Separately, when the history-bill query finds nothing or fails, the message area is hidden, so neither an earlier message nor "无历史欠费账单" is visible. Unsaved lookups should stay local, and the user should see a relevant message.

In `RealResultActivity`, both history-company callbacks write `historyCompanyId` and `historyCompanyName` into `bind`, then call `alterBind()` whenever `isLogin` is true. `bind` comes from the `BIND_DATA` extra. For a query run without saving the account, its `id` is 0, so `alterBind()` pushes an account the server has never stored. I gate both call sites on `bind.id != 0` as well as `isLogin`. That keeps the history company local for unsaved lookups and still syncs it for saved ones. I prefer guarding the callers to changing `alterBind()` itself, because the rule is about when this screen should write back, and the same test appears in two places. I also note the rule in the field comment.

In the history-bill path with `isRemind`, the code sets `errorView` INVISIBLE and then writes "无历史欠费账单" or `errInfo`. The text is never seen, and the call also hides whatever `errorView` already showed. I make the view VISIBLE and set the text only when it is currently empty, so an earlier message is kept. The open edge case is whether that earlier text could be stale from a previous query; that still needs a look. A test should run an unsaved one-off water query and then check three things: the bill list fills, the server account list for the user stays empty, and no "未找到该帐号" toast appears. The existing saved-account flow should still record the history company.